The "ods_" Kafka topic prefix is written as a bare string literal in several places. The ODS job uses it when creating topics and when building its Kafka sink, and the table-name topic selector compares against it to decide whether to map source table names to topics. These places have to agree exactly, and nothing enforces that today. A typo or a later rename in one of them would silently break topic routing. The prefix should have one shared definition that all of these use. The job's "0L" cid placeholder should likewise use a shared value.

Right now MysqlOdsJob passes the literal "ods_" to createTopicIfNotExist and again to KafkaUtil.gainKafkaSink. In the topic selector, WqTableNameTopicSelector checks `"ods_".equals(prefix)` before it fills tableNameTopicMap from the rels' source table names. The comment above createTopicIfNotExist even warns that the prefix must match what the topic selector prepends. That is a correctness dependency held together only by matching strings typed separately in two files. If they drift apart, the selector probably stops building the table map and messages go to the wrong topics, or to none. Nothing would fail at compile time.

I'll add a constant, KAFKA_TOPIC_PREFIX_ODS, in CommonChar, which lives in the datalink domain cons package. Both the job module and the kafka operator already depend on that domain package, so they can import it without a new dependency. I'll use it in all three places. The value stays "ods_", so topic names and runtime behaviour don't change. While I'm in this file, I'll also replace `Arrays.asList(0L)` for zero-cid jobs with JobConfig.LONG_ZERO. The value has to be a Long so that later comparisons and lookups still match. I'd like confirmation that the constant is declared as Long and not as a primitive or Integer. Otherwise the list's element type changes.

Any other literal "ods_" elsewhere in the project, such as in other jobs or in KafkaUtil, should also be searched for and switched, or the single source of truth is only partial. A test should pin down two things. A selector built with the constant populates the table-to-topic map. The topic that createTopicIfNotExist creates for a table is the same name the sink's selector resolves.